The screen base class and its subclasses use names that describe the wrong thing, which misleads anyone reading or extending a screen. The per-frame hook is called "hide", the exit hook is called "show", the tap handler reads as "pointer moved", the confirm key check reads as "back", and the flag for keyboard-driven navigation, with its focus outline, is labelled "debug". I want these renamed to say what they actually do, across every screen, with no change in behaviour, so new screens are wired correctly and existing logic is easy to follow.

In GameScreen, onHide is overridden by screens such as PaymentOptionsScreen and TeaserScreen to advance scroll physics and animation timing, so it is really a per-frame update. onShow releases sprites in ConfirmDialog, which is exit work. onPointerMoved acts on a single tap: SplashScreen changes layout, and PaymentOptionsScreen maps the tapped row. isBackKey matches digit 5 or code -5, and every caller treats that as confirm. isDebugMode gates the red and black outline around the selected item, which is key-driven focus. So I rename them to update, onLeave, onTap, isFireKey, isKeypadMode and drawFocusRect, with the flag becoming keypadMode. tick becomes toolbarFocus, which probably matches how it is used, but I still need to check its uses.

Renaming is the only fix. The logic is right, and any wrapper or alias would keep the misleading names around. The risk is in Java overriding: nothing here marks overrides, so a subclass left on an old name compiles but is never called. Every subclass, every caller that drives the frame loop, pointer and key dispatch, and every direct write to the old flag must change together. I also need to update comments that name the hooks, such as TeaserScreen's note about the 20 ms throttle and the 0.05 elapsed step, so they match the new names.

Tests should show that behaviour is unchanged. The digit 5 key or code -5 still confirms the selection in PaymentOptionsScreen and still steps TeaserScreen forward under its 1.0 elapsed rule. The focus outline still appears only when keypad mode is on, and keypad mode still zeroes the scroll velocity. The frame loop still calls each screen's update.